The date picker dialog class keeps its AppController reference in a field and constructor parameter called `entity`. That name is misleading for a controller object and makes the code harder to read. The field and parameter should carry a name that matches their type and role, with no change in behavior.

Today DatePickerDialogs stores the AppController it receives in a field named `entity`. The constructor takes it as a parameter of the same name and assigns it in `this.entity = entity`. The only use within the class that I need to touch is in showDigitsDialog, where it is passed to the MonthCalendarView constructor along with the activity, preferences, the inflated dialog layout, the date values and the allowNoDate and showYear flags. The name `entity` suggests a data record rather than the app's controller, so a reader has to check the type to understand what it is.

I am renaming both the field and the parameter to `controller` so they match the AppController type. This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change. I still need to search the rest of the class for any other reference to `entity` so nothing is left unresolved. No new test is needed beyond confirming it compiles and the dialog still opens.